When the time-sync command's response cannot be parsed, the user gets no message and the spinning time icon never stops, so the failure goes unnoticed. Separately, each result report back to the server leaves a request queue running after it has been answered. The failure should show a toast and stop the animation, and finished reports should not leave queues alive.

In the time-sync listener, a JSONException is only logged with printStackTrace. circleTimeImg keeps animating and the user is told nothing. I want the catch to match how other failures are reported: show a CustomToast saying "获取授时命令失败" and call MyUtil.stopAnima on circleTimeImg. That way a malformed response ends the same visible way as any other failure.

executeResultHuichuan builds a fresh Volley RequestQueue for every report. That queue's dispatcher threads are never stopped, so they pile up. Reusing the shared mQueue would be cleaner, but the local queue is tied to this one report. So I make it final and stop it first thing in both onResponse and onErrorResponse. That covers success, parse failure and network error alike. The catch in onResponse runs after stop, so it still releases the queue. Another screen's queue also needs stopping in its onDestroy, guarded against null. A test should check that an unparseable time-sync response shows the toast and stops the animation, and that the report queue stops after both a response and an error.